The generated view-binding classes for our fragments, such as the alliance order detail screen, call ButterKnife through one-letter names like Utils.d, Utils.c, DebouncingOnClickListener.a and Unbinder.a. Why those names are used is unclear, and they don't line up with the API the ButterKnife library offers. The binders need to talk to the library through its real method names, so that the fragments bind their views, debounce their click handlers and clear bindings when a caller invokes unbind(). Until then, building against the library is fragile, and so is relying on the Unbinder contract.

The constructor of AllianceOrderDetailFragment_ViewBinding fills about two dozen fields on the target. Each one comes from Utils.d(source, id, description, class). The copy button has no field, so its view is fetched with Utils.c, stored in orderNoCopyView, and given a DebouncingOnClickListener whose override is named a(View). The class also implements Unbinder with a method a() that nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. Each of these overrides carries @Override. Against ButterKnife's Unbinder, which declares unbind(), and its DebouncingOnClickListener, which declares doClick(View), those annotations probably don't hold. Anything that calls unbind() through the interface also would not reach this code.

The cause is the same across the sibling binders. GoodsDetailFragment_ViewBinding, ChainShopAddFragment_ViewBinding and MainFlowFragment_ViewBinding import butterknife.c.b and butterknife.c.c_2 and call c_2.c, c_2.b and c_2.d. Their doc comments even describe unbinding as "a()". What those packages and letters stand for is unclear. From how they are used, though, d finds a required view and casts it to the field type, c finds a required view without casting, and b casts a view that was already found. Those map onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal. This file already refers to Utils and DebouncingOnClickListener by their library names, so here only the method names need to change. The other binders also need their imports changed to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

One alternative is a local shim that defines a, c and d and forwards them to the library. That would leave the binders as they are, but it keeps an unclear second vocabulary alive. It also makes every future binder depend on it, and it does nothing for the Unbinder override, which has to be named unbind() whatever we do. Calling the library API directly is smaller and easier to read, and it is what the fragments' unbind call sites expect. So I rename in place and keep every argument unchanged. That includes the ids, the description strings like "field 'tvAllianceOrderInfoOrderNo'" and "method 'clickOrderNoCopy'", and the class literals, because the library uses those descriptions when it reports a missing or mistyped view.

The rename must not change behaviour. The state check in unbind() stays: it reads this.target, throws if it is null, and then clears it. Only the method name changes. The field list, the order of lookups and the storing of orderNoCopyView for later listener removal all stay as they are. The doClick override still forwards only to target.clickOrderNoCopy(), so the debouncing of bursts of taps is still handled by the library's base class. One thing I still need to check, probably, is that the fragments call unbind() rather than a() on their Unbinder. I also need to check that no hand-written code reaches into these binders by the old names.

Beyond the three sibling files, the other binders in the project probably follow the same pattern and need the same treatment. That means the imports, the three Utils calls, the listener override and unbind(), plus the doc comments that mention a(). A full build is the first check, because @Override now catches any binder that still uses a wrong name.

For tests, inflating the alliance order detail layout and constructing the binder should populate every field with the declared type. Performing a click on the copy view should invoke clickOrderNoCopy exactly once, even for two quick clicks. Calling unbind() once should clear the binding, and a second call should throw IllegalStateException with "Bindings already cleared.". A layout without one of the ids should fail at bind time with an error that names the field from its description string.